The view models reach their hosting activity through several differently named accessors: getActivity, host, getOwner, and in one place Resources() instead of getResources(). This inconsistency makes the code hard to read and likely fails to compile where a name does not match the base class. AddToCartCallback and its sibling interactors and view models should all go through the one accessor the base view model provides.

In AddToCartCallback, three places get the hosting screen from DetailProductMOViewModel with getActivity() and cast it. One is cast to BaseBindingActivity to show the store-change dialog. One is cast to DetailProductMOActivity to return to OrderDetailActivity when fromOrderDetail is set and StoreInfoHolder.storeInfo holds a value. The last is cast to BaseBindingActivity to call finish(). The sibling classes do the same job under other names: host() in ComboSelectListener and DetailProductMOViewModel, getOwner() in StoreViewModel, and getActivity() elsewhere. I am settling on getCallback() as the single accessor. I am not adding aliases, because aliases would keep the spread of names alive.

Every cast stays as it is, so behavior should not change. What comes back is still the same activity instance. Other files need the same rename. In DetailProductMOViewModel, Resources() also becomes getResources(). I still need to search the project for any remaining getActivity, host or getOwner calls on these view models. A test should confirm that the store-change dialog, the return from order detail and the plain finish() still reach the right activity.